The neon brush panel's binding class is out of step with the rest of the editor's bindings. It maps its views and sets seek bar progress through helpers with unclear names. It also refers to its two seek bars by field names that no longer match the shared sticker base binding. Asking it to invalidate everything and rebind does not reliably refresh both sliders. The blur and size sliders should be set through the standard data binding calls and reached through the base class's current fields. A full invalidation should re-run every binding, so both sliders always show the view model's current values.

Right now the constructor builds its view array with an unclearly named static on ViewDataBinding and hands slots 1 and 2 to the base constructor as ISeekBars. It then clears their tags through super.seekBarView and super.secondImage. executeBindings computes blurProgress under mask 22 and sizeProgress under mask 21, and a null LiveData value falls back to 0. It pushes blur into seekBarView and size into secondImage through w0.a_2.a. The base class's seek bar fields are probably now exposed as firstImage and thirdImage, and the sibling bindings are moving to mapBindings and SeekBarBindingAdapter.setProgress. So this class has to follow or it will drift from them or stop compiling.

I want to keep the mapping exactly as it is: blur still drives the slider that was seekBarView, now firstImage, and size still drives the one that was secondImage, now thirdImage. I'll update the inline comment to use the new names. mapBindings takes the extra null include-layouts argument; this layout has none, so passing null is fine. I'm choosing the library's SeekBarBindingAdapter.setProgress over keeping a local helper because it is the stock adapter. It probably already skips redundant updates, and it matches what NeonBinding and ShadowSeekBinding are switching to.

This class also lacks an invalidateAll override. The constructor comment says every mask in executeBindings includes bit 16, which is true of both 21 and 22. So setting mDirtyFlags to 16 under the lock and calling requestRebind makes the next pass run both branches, the same way the first pass does. The siblings follow the same pattern with their own bits (8 and 4). A test should bind the fragment and view model with a lifecycle owner and set blur and size values. It should call invalidateAll and executePendingBindings, then check that firstImage shows blur and thirdImage shows size. It should also check that null values give 0 and that the two sliders never swap.